When the SDK's init request keeps failing, it retries forever and the host app's listener never hears about it. It should retry a bounded number of times, then report the "network exception!" failure, and a later init should get a fresh set of retries.

Right now `InitLoader.init()` sets `failCount = 0` at the top. On a failure, `InitListener` checks `InitLoader.failCount <= 5` and calls `init()` again. The counter is probably bumped on the failure path before that check, but every retry goes back through `init()` and resets it. So the check can never fail, and `MSSdk.mfContext.listener.onFaild(1, 201, "network exception!")` is never reached. I will drop the reset from `init()` and do it in the `else` branch, just before `onFaild` is reported. That way the count builds up across retries, and once the SDK gives up, a later call to `init()` by the app still gets the full retry budget.

I still need to check whether a successful init clears `failCount`. If it doesn't, an earlier run of failures could cut short a later attempt. While I'm in this file, I'm also moving the `NetworkState` import to `com.syrelia.sdk.network`, since the class now lives there. Any other importers of the old package need the same update.

A test should feed repeated failures and check three things: retries stop, `onFaild` fires exactly once with 1, 201 and that message, and `failCount` is zero afterwards.